The registration page's fields have names that contradict what they hold, so the code reads wrong. On the student form, the field called studentNameInput holds the school, studentIdInput the major, and studentSchoolInput the student id. On the doctor form, doctorHospital shows the department and titleText the hospital. The degree arrays are called titleOptions and departmentOptions, and they are loaded through bare numeric resource ids. Comments currently exist only to warn about these mismatches, and the next person to edit the form could easily wire a value to the wrong view. Please give everything honest names without changing behaviour.

RegisterPage looks up its views by layout ids that do not describe their contents. The field names follow those ids, so they carry the same errors. buildStudentInfo reads the school from studentNameInput, the major from studentIdInput and the student id from studentSchoolInput. The degree picker writes into studentFieldText. On the doctor side, DepartmentClickListener is attached to doctorHospital, ProfessionalTitleClickListener to doctorDepartment, and HospitalClickListener to titleText. onShowAskfor puts the chosen hospital into titleText. showDepartmentOptions actually loads the degree labels into titleOptions and the degree values into departmentOptions, using the raw integers 2131034116 and 2131034115. The two back-arrow images are doctorIcon, for the role-selection back arrow, and studentIcon. The code works; only the names are wrong, and a comment block has to explain each one.

I'll rename each field after what it holds: schoolInput, majorInput, studentIdInput, degreeText, departmentText, professionalTitleText and hospitalText. The back arrows become roleBackIcon and studentBackIcon. The degree arrays become degreeLabels and degreeValues, showDepartmentOptions becomes showDegreeOptions, and onShowAskfor becomes showHospital. I'll replace the numeric ids with R.array.degrees and R.array.degree_values. Before I do that, I need to confirm in the generated R class that these names are the same entries as the two integers, with labels and values in the same order.

I could rename the XML ids instead. That would remove the mismatch at its source, but it means editing layouts, and other code may depend on those ids. I'll keep the ids and leave a short comment that maps each id to what it really holds. All the Java names then become truthful, and the odd mapping is written down in a single place.

The risky part is that the name studentIdInput already exists. Today it refers to the major view, and after the change it will refer to the student_school_inout view, which holds the student id. The compiler won't flag any reference I forget to update, and such a reference would silently read the wrong field. So I'll go through every use: buildStudentInfo, validateSubmitForm, the clearing routine and init. In each case the student-id value must come from student_school_inout and the major from student_id_input. buildStudentInfo, validateSubmitForm and the clearing routine must keep reading and emptying exactly the same views as before, and validation must keep the same order and the same toast for each field.

The other references have to move with the fields. DegreeDismissListener reads degreeLabels and degreeValues and still returns early on index -1. DegreeClickListener calls showDegreeOptions. DepartmentDismissListener and ProfessionDismissListener write to departmentText, and ProfessionalTitleDismissListener writes to professionalTitleText. RoleBackTouchListener and StudentBackTouchListener use the renamed icons. DocSearchPhoneActivity.onActivityResult now calls showHospital. The comments in HospitalClickListener and the touch listeners should name the new identifiers.

Tests should pin down the mapping, not the names. Filling schoolInput, majorInput and studentIdInput should produce a StudentInfo whose school, major and studentId match those inputs. Calling showHospital should set the text of the doctor_title_text view. Picking index i in the degree dialog should show degreeLabels[i] and store degreeValues[i] under SELECTED_DEGREE. A dismiss with index -1 should leave both the text and the stored value unchanged. Validation should still show validation_msg8, validation_msg7, validation_msg9 and validation_msg10, in that order, for empty school, major, student id and degree.